The code that starts the mail-compose activity sets the new-task intent flag as the bare number 268435456, with a comment explaining what it means. Readers have to trust the comment or look the number up. The flag should be named directly so the code explains itself.

In DispatchConsumer, the branch that builds the message intent does six things: it sets text and recipients on the builder, attaches the ics data, calls addFlags(268435456) on the built intent, adds the default category, and starts the activity. The number is FLAG_ACTIVITY_NEW_TASK. It is needed because startActivity may be called from a context that is not an activity. The comment already says so, but the literal makes readers look the value up. The same kind of literal shows up for intent, window, toast, notification-importance and audio constants in several other files, so this is part of a wider cleanup.

I'll import android.content.Intent and use Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the comment's reason and drop the part that decodes the number. The constant is a compile-time value with the same bits, so behaviour stays the same. I considered defining a local constant instead, but that would only add indirection over the platform name. The category string could become a named constant too, but I'll leave it as it is. A test, if there is one, should check that the started intent has the new-task flag and the default category.